The verification-code countdown handlers identify their messages with bare numbers (700 and 701 for the phone code, 702 and 703 for the email code). The same numbers are repeated across the update-mobile screen and the find-password screen, in the timers, the handler switch and the cleanup code. A typo or a clash would go unnoticed. These message identifiers should have one shared, named definition so every screen agrees on what each code means.

In UpdateMobileActivity the CountDownTimer's onTick sends message 700 and onFinish sends 701. The static handler switches on those values: it shows the "倒計時" countdown and decrements codeTime, and on finish it restores the button. resetTimer removes pending 700 messages before cancelling the timer. FindPasswordActivity repeats 700 and 701 for its phone timer, adds 702 and 703 for its email timer, and its cleanup removes 700 and 702. Nothing ties these literals together, so renumbering one screen or mistyping one value would quietly break the countdown or leave stale ticks in the queue. I'm putting named constants next to the existing SEND_CODE_TIMER settings in AppConfig, since that class already holds the shared countdown configuration. Repeating private constants in each activity would keep the duplication.

The constants have to be compile-time constants (static final int) because they are used as switch case labels. Keeping the original values avoids any change in behaviour. The scope stays the same: resetTimer still removes only the tick message and not the finish one, because cancelling the timer already stops onFinish. Both activities are converted together so neither keeps a literal. Nothing observable should change. A quick check would confirm that the constants hold 700–703 and that the countdown text and re-enable still behave as before.